Several trim abilities misbehave in ways players can exploit or trip over. After a respawn, state tied to the old player object lingers and any redstone blocks that player placed stay in the world for good. Changing dimension also leaves redstone blocks behind in the old level. The amethyst ability breaks blocks even where the player may not build, such as in adventure mode or spawn protection. The copper overload applies Hunger for the empower duration instead of the overload duration. All four should behave consistently: clean up, respect build rules, and keep the two effects the same length.

Four separate issues, so I'll take them one at a time. The first is respawn. `onPlayerRespawn` already calls `resetAmethystAbilityState(player, true)`, but only on the new `ServerPlayer`. A respawn swaps in a fresh player object, and the old one is never ticked again. Per-player records such as `COPPER_OVERLOADED_APPLIED` appear to be keyed on the object itself, so whatever was stored for the old instance stays there. The redstone blocks it placed are probably never removed either, because the tick that would clean them up no longer runs for it. Logout already handles exactly this kind of teardown. The clean fix is to treat the original in `PlayerEvent.Clone` as if it had logged out: reset its amethyst state without the respawn flag, then call `removePlayerTracking`, which I expect clears its redstone blocks as well. That is worth confirming. I prefer this to patching each record into the respawn handler, because it reuses the logout path and stays correct when new tracking is added later.

The second issue is dimension travel. Blocks placed by the redstone bonus belong to the level the player is leaving. `EntityTravelToDimensionEvent` fires while the player is still in that level, so calling `clearRedstoneBonusBlocks(player)` there removes them from the right world. Clearing on arrival would look in the destination level instead, so that is the wrong moment. I only clear the blocks here and leave other state alone, since the player object carries over. Both new handlers need registering next to the existing listeners.

The third issue is the amethyst break. The current guard refuses unbreakable blocks, meaning negative destroy speed, and blocks whose `canEntityDestroy` rejects the player. Nothing stops the break in adventure mode or inside spawn protection. Adding `player.mayBuild()` and `player.mayInteract(level, hitPos)` to that condition covers both cases. The hit sound still plays even when the block survives, which is fine.

The fourth issue is the copper overload. Hunger is applied with `COPPER_EMPOWER_DURATION_TICKS`, while Overloaded uses `COPPER_OVERLOADED_DURATION_TICKS`. That is a plain mismatch, and Hunger should last as long as the overload does.

For tests, the set-bonus test should expect Hunger at 1200 ticks with amplifier 1, the same length as Overloaded. The login/logout/respawn test currently keeps using the stale `player` after `game.respawn`, which now gets dropped on clone. It has to fetch `game.player()` after respawning, tick, and hurt the new object, and the floating helper must read the current player before and after the call. Because the respawned object is a fresh key, it hears the set sound on its own, so the thunder count rises to 3. It would also be good to pin down that redstone blocks vanish on respawn and on dimension change, and that the amethyst break leaves the block intact in adventure mode.